The account-sharing test stops too early. It checks that the owner can invite another account by e-mail, that the invitation is kept and listed, and that the other account can accept it. It never checks what happens when the owner invites that same account again while the first invitation is still open. That second attempt should be refused, the owner should see the app's "already shared" message, and the server should still hold exactly one open invitation. Without this check, duplicate invitations or a silent failure could go unnoticed.

Today `aCameraSharedByAccountIsAcceptedByThatAccount` reaches the account share screen through one inline sequence. It taps `ll_share` on the camera row and waits for `DeviceShareActivity` with `llShareDevice` present. It taps that, goes through the rights dialog via `btnDeviceShare`, and waits for `DeviceShare2YiAccountActivity`. After the valid send, the test returns to `DeviceShareActivity` with FRIEND listed. It asserts one open invitation from OWNER to FRIEND and that FRIEND does not yet have the camera. I want to try a second share from exactly that point, so I need the same navigation a second time.

I will not copy the steps. I will move everything from the wait for `DeviceShareActivity` up to the wait for `DeviceShare2YiAccountActivity` into a private helper, `openAccountShare`. The row tap stays outside it, because the second attempt starts from the share screen and not from the camera list. The helper's first step waits for `DeviceShareActivity` with `llShareDevice` present. That wait fits both callers: the first after the row tap, the second after the return to the share screen. This keeps the two paths identical. If the rights dialog changes later, only one place needs editing.

For the second attempt I set the account field to FRIEND and tap `btnShare`. A confirmation dialog with `btnOk` probably follows, so I wait for it and tap it. Then I wait until the latest toast equals `camera_share_device_msg_exist`, the string the app uses for this case. After that I assert that `openInvitations(OWNER, FRIEND)` still has size one, which shows the refusal did not create a duplicate. I have to check that the server side refuses a second invitation while one is open, and that the app maps that refusal to this message and not a generic error. That part may need work outside the test. The test ends by backing out until no activity remains, and that loop should still work even though the second attempt leaves an extra screen on the stack.

The test should pin down three things. The refusal surfaces as the specific app message. The count of open invitations does not grow. The later acceptance by FRIEND still works, so the rejected second attempt must not disturb the first invitation. I will also extend the test's doc comment to mention the refused second invitation, so the scenario stays readable as one story.